The plugin call that returns widget commands together with the projection revision can report a revision from a newer state than the commands it sends back. The caller needs both values to come from one consistent state so it can trust the pairing.

Right now the handler enters `synchronized (WidgetStore.LOCK)` twice. The first time it reads state and pulls `commands` via `WidgetStore.getOrCreateCommands`. The second time it reads state again and takes `projectionRevision` from the `projection` object. Between the two holds another writer can take the lock and change the stored state. The result can then pair old commands with a newer revision, which is exactly what the existing comment warns about. The fix is to call `store.readState()` once inside a single lock hold and derive both values from that one `state` object. Putting the two values into the `JSObject` can happen after the lock is released, because they are just local snapshots. I'm not adding a new lock or a version check: the store already has one lock, and widening the hold is the smallest change.

The fallback stays as it is. When `projection` is missing, the revision is 0, and `optLong` also gives 0 when the field is absent. A test should interleave a state write with this call and check that the returned commands and revision always belong to the same state.